The dialog fragments set their style with bare integers like 2 and 1, explained only by comments. They also carry leftover locals, unused variables and split declarations. This cleanup should make the code read clearly and should not change how any dialog looks or behaves.

In TermsDialog.onCreate, a local `style = 2` with a "no frame" comment goes to `setStyle`. The theme check spells out `android.os.Build.VERSION.SDK_INT`, even though `Build.VERSION_CODES` is used unqualified right beside it. In `onCreateView`, the WebView is declared on one line and assigned on the next. DialogFragment already defines `STYLE_NO_FRAME` with the value 2, so I can pass that constant directly and drop the local. That keeps the behaviour and makes the intent self-documenting, which is better than keeping a comment to explain a magic number. The Holo Light / plain dialog theme choice stays as it is, and I only shorten the `Build` reference.

The same pattern shows up in the sibling dialogs, where `style = 1` means `STYLE_NO_TITLE`. I switch those too. There I also remove the unused `SharedPreferences` lookup and its imports, the unused `MyApp` cast, and the temporaries in `newInstance`. Nothing functional moves, so the check is simple: each dialog should still open with the same frame, title and theme on both API paths.